When a user who is already signed in from an earlier session taps sync on the word-list home screen, the tests never confirm that the sync finishes. It should end with the sync-success toast, and the sync button should be visible again. This matters because the success message has to wait for the notebook sync and both sentence-book syncs, and nothing currently guards that.

Today SignInSyncTest's setUp resets the singletons and installs two stubs on its own, NotebookSyncStub and AccountStub. Its tests cover signing in and merging notebooks, but none checks what a plain sync does for a user who was signed in before. That sync fans out into a notebook sync and two sentence-book syncs. The success toast, R.string.SyncSuccessfullyInfo, should appear only after all of them finish, so a test needs every stub server those calls reach. Installing one more stub here would be fragile. Other suites, such as the word-challenge and oral-English tests, are moving to a shared AllStubs.install(), so I switch setUp to that as well. The AccountStub import goes, and NotebookSyncStub stays imported for the existing assertions.

The new test sets the signed-in user through LoginManager, as an earlier session would have, with no sign-in flow. It then builds WordlistHomepageActivity with NB_Type 1 and clicks R.id.wordlist_sync. It uses WordListTestSupport.waitFor until the latest toast equals the success string, so it does not race the background syncs. Last, it asserts the sync button is VISIBLE, which pins down that the button is restored once sync completes. If any of the three syncs never reports back, the wait should fail rather than pass on an earlier toast.